On the personal charge (receive-payment) screen, saving the long QR picture can fail silently. When drawing fails, no message appears, and the progress dialog may stay open. If the save step fails, the media scanner connection stays open. Separately, backing out of the set-amount screen without entering an amount still flips the button into "clear amount" mode. Failures should be reported, dialogs closed, and the amount state should only change when a real amount exists.

The save flow connects a `MediaScannerConnection` and, on a successful write, shows a progress dialog and scans the file. When the write fails, it only toasts "图片保存失败" and never disconnects, so the connection probably stays bound. I disconnect in that branch before the toast. The draw utility's `onFail` callback is empty. The user gets no feedback, and any progress dialog opened earlier in the flow is never dismissed. So in `onFail` I call `activity.closeProgressDialog()` and show the same failure toast. Calling close when no dialog is showing should be harmless, but that helper's behaviour still needs a look.

For the amount button, the code sets `tv_set_charge_ammount`'s tag to "1" before launching `SetChargeAmontActivity`. The amount comes back as event 26, not via onActivityResult. If the user cancels, no event arrives, yet the tag already claims an amount is set. The next tap then takes the "clear" branch even though the text never changed. Setting the tag inside the event 26 handler, only when the parsed amount is greater than zero, ties the tag to the text change to "清除金额". I keep the comment accurate about where the tag is set. A test should cover three cases: cancelling the amount screen leaves the button in "set" mode, a positive amount switches it to "clear", and a draw failure shows the toast and closes the dialog.